When a product page is shared to QQ Zone from the in-app web view, the shop never learns how the share ended. Other platforms, such as WeChat Moments, report the outcome back, but QZone shares leave no result record. Sharing to QQ Zone should report its outcome like the other platforms, so share statistics stay complete and consistent.

In WebViewResActivity the share dispatch switches on the platform number. The QZone branch (case 1) builds a ShareAction with platform, text, target URL and media, then calls share(). It never sets umShareListener as the callback. The WeChat Moments branch right below it does set that callback. Whatever records a share's outcome is presumably wired through umShareListener, so a QZone share finishes without reporting anything. The fix is to add setCallback(umShareListener) to the QZone chain, the same way the neighbouring branches do it. That is better than writing a separate listener for one platform. The other branches are worth a quick look for the same omission.

A test in ShareTest should open WebViewResActivity on a goods page URL and tap share_img. It then needs to idle the main looper, pick share_qq_zone from the latest popup window, and wait for a new entry in the server's shares list. That entry should have result 2 and plat_id 1. The wait should check the specific entry after the earlier count, not just that the list grew, because another share could also land in the list.